The selection-handle code in this file is very hard to read. Parameters, remembered objects and restart callbacks use short names that say nothing about their role. Examples include the handle state type, the alignment type, the text direction, the popup position provider, the popup properties and the secure-flag value. The same problem affects the density type taken by the shadow bitmap helper. Anyone touching how handles are positioned or how their popup is built has to guess what each piece is. I want descriptive names and the real Compose types throughout, with runtime behaviour unchanged.

Today `selectionHandle` takes a handle state typed as `eb3` and a direction typed as `zx3`. It works out `pointsLeft` from `zx3.Ltr`, `zx3.Rtl`, `isStartHandle` and `handlesCrossed`, then chooses `positiveBias` or `negativeBias` as the alignment. Both of those come from a call to `st` with 1.0 or -1.0. It remembers a semantics block built by `sb` and passes content built by `tb` to `selectionHandlePopup`. That function takes the alignment as a `w5`, remembers a `cw1` made from alignment and state, and calls `lb.a` with `to3(false, r94.Inherit, false)`. Each function ends by installing a restart block: `qb`, `ub` or `xb`. `handleIcon` draws through `yb`. None of these names tells a reader what the object is, and the comments have to explain them indirectly.

The cause is simply naming. The logic itself is fine. The bit tests on `dirty` and `dirtyDefaults`, the 0x93 against 146 skip check, and the `dirty shl 3 and 0x1c00 or 0x180` flag passing all stay as they are. So I'll treat this as a rename and retype, and leave the composition logic alone. Alignment should be Compose's `Alignment`. Direction should be `ResolvedTextDirection`. The `r94.Inherit` value is `SecureFlagPolicy.Inherit`, so I'll import those three.

I could add comments beside each opaque call instead, or introduce type aliases. Comments drift from the code, and aliases leave two names for one thing. Giving the classes real names, such as `PackedOffsetProvider`, `HandlePopupPositionProvider` and `SelectionHandleSemantics`, lets the comments describe roles directly. For example, the remember-block comment can say it rebuilds the `HandlePopupPositionProvider`. The bias values become `absoluteTopAlignment(±1.0F)`. The doc comment already explains how selectionHandle uses them, and that comment still reads correctly.

These renames ripple outward. Every other user of the handle state type has to be updated too. The Java class `HandlePositionProvider` holds a `positionProvider` field and a constructor parameter of that type, and both need to change. Other callers of the popup helper, the restart classes and the draw factory probably need checking as well. `shadowBitmap` is part of the same sweep. Its density parameter type `b30` becomes a cache draw-scope reference, and the field it reads layout direction from, `i`, gets a real name. I'll need to confirm that every access to that field across the project is renamed consistently.

There are a few edge cases to watch. The remembered provider is still cast after `rememberedValue`, so the cast target must match the type that gets constructed, or the cast fails at runtime. The restart blocks must keep their argument order exactly, including `qb`'s trailing `changed` and `0`, because recomposition replays them. The pointsLeft-to-alignment mapping must not flip while the names change. That mapping sends pointsLeft to `positiveBias` and everything else to `negativeBias`.

A test should pin down the behaviour the rename must preserve. For each combination of isStartHandle, Ltr or Rtl, and crossed, the handle should point the expected way. The popup should use properties with focusable false, `SecureFlagPolicy.Inherit` and the final flag false. The position provider should be rebuilt when the alignment or handle state changes. A check that the shadow bitmap side is still twice the rounded-up radius, so 5.3 gives 12, would cover the `shadowBitmap` retyping.